A playback request with an explicit position of 0 inside the first range is not treated as a positioned request, so it falls through to other handling. Also, a seek keeps its fragment start even when preparing the seed fails. Both cases should behave consistently, so that playback starts from the right place.

Right now `hasPosition` needs `position > 0`, so a request with position 0 inside the first range (`seekIndex == 0`, `seekPosition == 0`, a nonzero `totalPosition`) does not count as positioned. I want any position from 0 up to just below `totalPosition` to count. The `LimitedWriteChannel` wrap should still only happen when position is above 0. A cap of 0 bytes would write no headers, while position 0 simply means writing everything unchanged. So I keep `hasPosition` as the flag and limit the wrapping to the positive case, instead of widening both together. I still need to check what else reads `hasPosition` later, because position 0 now sets it.

In the seek branch, `readFrom | prepared` keeps `start = seekIndex * 20` even when `prepareSeed` returns false, as long as `readFrom` is set. In that case the fragment start points at a seed that was never prepared. Only a successful `prepareSeed` should keep the seek start. Otherwise it should fall back to `start = 0`. Tests should cover position 0 (flag set, no limited channel), position just under `totalPosition`, and a failed `prepareSeed` with `readFrom` true, which should reset to 0.